In the player center event list, recycled rows keep the withdrawn or corrected look after being rebound to an ordinary event. That shows the wrong name color, a dimmed or disabled icon, a leftover correction icon and a hidden minute. Normal events should always show plain styling, whatever the row showed before.

The styling method in PlayerEventViewHolder branches on isWithdrawn and eventAttribute. Withdrawn calls showWithdrawn. The CHANGED case and another attribute case show correctionIcon with a correction drawable and hide eventMinuteTextView. There is no fallback branch, so ordinary events inherit whatever a previous bind left on the recycled view. That includes a changed name color on normalEventNameTextView and keyEventTitleTextView, a disabled or faded keyEventIcon, a visible correctionIcon and a gone minute. The comment claims other events "keep the colors set by setPlayerPoints". That holds only for the points views, not for the rest.

I'll add an else branch that resets the name and title text to kb4_primary, re-enables keyEventIcon with full alpha, hides correctionIcon and shows the minute. I'll leave the points colors alone because setPlayerPoints owns them. I'm resetting per bind rather than in onViewRecycled so the whole state decision stays in one when. I still need to check showWithdrawn to confirm these are the only properties it changes. A test should bind a withdrawn or CHANGED event, then a plain one on the same holder, and check every reset property.